The client-side WNS implementation no longer lines up with the renamed IPC and callback API. Transfer arguments, transfer results, crash-protection bookkeeping, the request-sending helpers, the status listener and the common-result callback have all changed names, so the client layer no longer compiles. It needs to speak the current API again without any change in behaviour. Separately, when the client deliberately kills the remote service process, log records still held in memory are lost. The last entries before the kill are the ones most useful for diagnosing why it happened, so they should be written out first.

Right now `WnsClientImpl` builds its transfer request with `setData` and `setFlags`, sends it through `sendTransferRequest`, and sends third-party push registration through `sendPushRequest`. It reads `getResultCode` on results and reports to `CrashProtectUtil` through `recordTimeout` and `resetTimeout`. The status listener gets `onStatusChanged`, and the early-exit paths with codes 901 and 536 call `callback.onResult`. None of these names exist any more. The args now expose `setBusiData` and `setRetryFlag`, and results expose `getWnsResultCode`. The send helpers are `sendRequestSAndRegisterResult` and `sendRequestM`, and crash protection offers `recordCrash` and `recordSuccess`. The listener hook is `onAction` and the common-result callback takes `onResponse`. So most of this work is bringing the call sites in line.

I want these to be pure renames, not behaviour changes. The crash-protect wrapper keeps its gate exactly as it is: a context must exist, and `background` must be non-null and false. A result code of 5 still goes to the failure side, now `recordCrash`, and any other code still goes to the clearing side, now `recordSuccess`. A null callback still gets no wrapper. I'll update the comment so it speaks of recording a failure and clearing the record rather than of a timeout count, because the new method names no longer say "timeout".

The listener has two calls. One is the normal status change, where `lastStatus` is still set after the listener runs, so a status query from inside the callback still sees the previous value. The other is the code-580 path, which re-announces the last status. Both just switch to `onAction`, and the ordering stays as it is. The 901 and 536 early returns keep building the `CommonResultArgs` the same way and only change the method they call.

The only real addition is at termination. Today, after `stopServiceWithReason(Reason.UserCall)` and the error log line, the code calls `ServiceMonitor.stop()` and then `killProcess(remotePid)`. I'm replacing that call with a small helper in the service package that flushes `LogBase.currentLogger` when it is non-null. It runs after the "will be Terminated" log line, so if `ClientLogger` goes through that logger, that line is probably among the records written out; I'd still confirm that. I prefer a dedicated helper over flushing inline. It keeps the kill path readable, and it gives other kill sites one place to call later.

Other code has to move in step. `ThirdPartyPushCallback` switches to `getWnsResultCode`, resends through `sendRequestM`, and delivers through `onData`. Its retry rule stays the same: a non-zero retryable code triggers one resend. `WnsIpcClient` calls `sendRequestSAndRegisterResult`. The HTTP connection moves to `TransferResponse` and its getters, and `WnsManager`'s anonymous callbacks change their method names. The request classes now override `onSuccess`. Any remaining references to `ServiceMonitor` still need a look to decide whether that class is still used anywhere.

For tests, I want a few things pinned down. A transfer with a non-null callback in the foreground should route code 5 to `recordCrash` and other codes to `recordSuccess`. The same transfer in the background, or with `background` null, should touch neither. A null callback should pass null through to the send helper. The 901 and 536 paths should deliver a result carrying those codes through `onResponse`. A status change should call `onAction` while `lastStatus` still holds the old value. For the terminate helper, I want it to be a no-op when no logger is set and to flush when one is, with the flush happening before the process is killed.